When an append to the memory-mapped store log needs a new page and creating that page fails (growing the file or mapping it throws an IOException), the log has already advanced its free position past the reserved space. That space can never be written or read, and every later append lands after a hole that has no page behind it. The log should recover instead: a failed append should leave the log's size unchanged, so that a later append can create the page and its data can be read back normally. A regression test should cover this.

In MemoryMappedFileStoreLog, the branch where offset is 0 means the append starts a new page. It first claims the range with compareAndSet on freePositionHolder, moving it from freePosition to freePosition + length. Only then does it call growFile and mapPage. If either of those throws, the exception propagates, but the free position stays advanced. No page buffer is added to pageBuffers, so the claimed range has no backing and the page list falls out of step with the positions. From then on the log is effectively broken.

The fix I prefer is to wrap growFile and mapPage in a try block. On IOException I roll the free position back with compareAndSet(freePosition + length, freePosition) and then rethrow. Using a CAS for the rollback rather than a plain set matters because of concurrency. If another thread has already moved the position further, I must not clobber its reservation. In that case the rollback simply fails. Another option is to grow and map before claiming the range, but that would make racing appenders map pages they do not win, and it changes the lock-free ordering more than I want. Giving the place back keeps the existing structure intact. The page buffer is added only after mapping succeeds, so pageBuffers stays consistent.

For the test, I need a way to make page creation fail on demand. The test sits in the same package and swaps log.channel for a FileChannel that is already closed, which should make growFile or mapPage throw. It uses a log with a 64-byte page and a header serializer with zero header length, so a one-byte append starts page zero. The test asserts that append throws IOException and that size() is still 0. It then restores the real channel, appends again, and reads the byte back through readData at the returned position. The finally block restores the channel before closing the log. I should check that channel is assignable from the test; it probably needs package visibility and must not be final.